The private helper in Library named loadFromProject does not load anything. It only turns a project-relative filename into an absolute path, and the actual loading happens afterwards at the call site. The misleading name makes the fallback path harder to follow, so it should be renamed to say what it does.

When nothing is loaded yet and projectfilename is set, Library calls loadFromProject(projectfilename). That helper builds a File from the name and returns getAbsolutePath(). Its own doc comment says the path is resolved against the working directory and that existence is not checked, so a missing file only fails later, when NativeLibrary.getInstance or the registration with mappingClass runs. Because the name says "load", a reader could think the library is already loaded at that point, or that errors come from the helper. I'm renaming it to resolveInProject, which matches both the comment and what the method actually does.

This is a pure rename. Behaviour stays the same, and the doc comment already describes resolution, so it needs no edit. The method is private, so the one call site inside Library is the only place to update. No test behaviour changes. Any existing test of the project fallback should still pass as before.